In the bot market, clearing or closing the search box leaves the last query applied, so the lists stay filtered with no way back. Typing while a page is still loading is also lost. An empty query should restore the full lists, and the search icon should only show on searchable tabs.

Right now onQueryTextChange returns early on empty text and never reaches the fragments, so the last filter stays applied. The fix is to drop that guard and pass the empty string to every non-null fragment from getFragments(), like any other query. Each fragment then has to treat empty text as "show the unfiltered list". That probably needs a check in each FilterableFragment. In PaginatedThemeFragment, a search typed while loading is set used to vanish. So search keeps its text in pendingQuery, and both response callbacks run it in place of handling the stale answer. That way the last keystroke, including a clear, wins.

In the same branch that shows the indicator, searchMenuItem is made visible unconditionally. I am tying it to pager.getCurrentItem() > 0, since the first page is probably not searchable. The page-change handling likely needs the same rule, and that still needs a look. Tests should check three things: clearing after a query restores the list, a query typed mid-request is applied once that request returns, and the icon is hidden on page 0.